The payment-method view model still follows the old base view model contract. It overrides onEvent and getState, refers to DateFormats.monthYearParseFormat, matches events and effects through the PaymentMethodAction and PaymentMethodEffect prefixes, and builds CreditCard with ownerName and expirationDate. The base class and the shared model types have moved on, as other screens such as the offers and accounts view models already show. This class should compile against that contract again and feed events in through the same generic path. Back, Continue, the delayed summary navigation and the expiry parsing must behave exactly as they do now.

PaymentViewModel keeps a private MutableStateFlow of State. It exposes it through an override of getState() and handles PaymentMethodAction through an override of onEvent. BackClick emits NavigateBack right away. ContinueClick parses cardExpiration with DateFormats.monthYearParseFormat and returns quietly if parsing fails. Otherwise it builds a CreditCard and sends NavigateToSummary, carrying the card and isSetAsCurrentPaymentMethod, after a one-second delay.

The base ActionViewModel now asks for a stateFlow property and a loadWithKey(key: Any?) entry point instead of overriding onEvent and getState. The offers and accounts view models already follow this pattern. I'll override stateFlow to return the state flow. I'll have loadWithKey cast the key to PaymentMethodAction and hand it to onEvent. onEvent and getState stay as plain public functions, so existing callers still work.

currentState() gets defined here as state.value, since the Continue branch relies on it. The shared types have moved too. The date format is now a top-level monthYearParseFormat. The back and continue actions and the NavigateBack effect are matched and emitted through their instance objects. CreditCard takes owner and expiration, and NavigateToSummary takes its two arguments by position. I still need to check that positional order: card first, then the flag.

loadWithKey casts without checking, so a key of any other type throws a ClassCastException. That matches how the other screens handle it. A test should send BackClick through loadWithKey and expect NavigateBack at once. It should send ContinueClick with a valid expiry and expect NavigateToSummary after one second, carrying the right card fields and flag. It should send ContinueClick with an unparseable expiry and expect no emission. It should also check that stateFlow and getState() return the same flow.